The detail screen's loading code is hard to follow because its names mislead. The coroutine that loads an ad's detail is named as if it joined a campaign. The one that reads the user's histories is named as if it checked a campaign's status. The LiveData it fills are named after "detail", "history", "participate" and "pubAd", but they actually carry the title, the loaded ad, the signal to hide the network error, and the support trigger. Each name should say what the thing does, so readers stop misreading the flow and wiring the wrong observers. Behaviour must stay exactly the same.

Today ParticipateFromCoroutine loads app assets and fetches the ad detail for a source. On success it fires participateState, puts the macro-applied detail title into detailState and the ad into historyState, then sends detail tracking. CampaignStatusCoroutine does the same three state updates from the user's histories, picking the first with a matching campaignId, and sends no tracking. Neither participates in anything or reports a status. participateState only hides the network error banner, since the activity wires it to DetailNetworkErrorHider. detailState feeds setNavigationTitle. historyState holds whichever ad was loaded, whether from detail or history. So the names describe the wrong thing.

I'm renaming the two functions after what they load, so loadPubAdDetailCoroutine and loadPubAdHistoryCoroutine. They start lowercase, which is normal for Kotlin functions. The states get names that match their meaning: titleState, loadedPubAdState, hideNetworkErrorState, and supportState in place of pubAdState, because that one only triggers SupportAction. launchParticipate becomes reloadPubAd, since the refresh path calls it and it re-runs these loaders. I'm keeping the free functions and their signatures as they are rather than folding them into the view model, so the change stays a pure rename.

Every reference has to follow. That covers fetchPubAd, reloadPubAd and its misleading status-mode comment, the activity's observers, applyMacroAssets, showSupportFromDetail, participateCoroutine and its comment, DetailActionLambda, the KDoc on pubAd, and the test's wait condition. DetailActionLambda casts to AOGPubAd?, and that cast isn't needed because the state was already typed as AOGPubAd, so I can drop it along with the import. The existing test that waits for loadedPubAdState and then clicks the CTA to reach a landing URL should still pass unchanged apart from the rename. It pins down that a loaded ad still reaches the activity.